The paged paper request class used by the paper download screen is named with a bare "2" suffix, which says nothing about what sets it apart from the other paper paging request. Readers cannot tell from the name which one to use. It should get a name that says it loads the paper list without filtering. The download screen should keep paging exactly as it does now.

PaperDownloadActivity imports PaperPagerRequest2, keeps it in the pagerRequest field, and builds it in setup with the activity as argument. It then registers itself through setListener, cast to BaseRequest2.RequestListener, so refresh and load-more both end in parseResponse or onRequestFailure. The class itself is a thin BaseRequest2 subclass whose constructor takes an Activity and passes it to super. The only problem is the name: the numeric suffix hides the thing that matters, that this request does not filter the paper list. I am renaming the class to UnfilteredPaperPagerRequest and moving its file to match. I am not keeping the old name and adding a comment, or adding a subclass as an alias, because both leave two names for one request.

In this activity only the import, the field type and the constructor call change. The listener wiring, the adapter and the PagedListController setup stay as they are. Any other place that refers to PaperPagerRequest2 still needs a look, since each has to be updated or the build breaks. Nothing here changes behaviour, so the check is that the project compiles and that refresh and load-more on the download screen still fill the adapter and show the same empty and failure prompts.